The picture landscape texture loader has a few spots that are harder to read than they should be. The API-level annotation on `doFinish` uses a bare number, so readers have to remember which Android release it means. The blur helper names its downscaled bitmap with a meaningless name. The blur-memory estimate stores its result in a temporary only to return it. These should read clearly for whoever maintains the file next. Behaviour, including the memory estimate's value and the blur output, must stay exactly the same.

`doFinish` is annotated `@TargetApi(12)`. The number is correct: API 12 is Honeycomb MR1. But a reader has to look that up. `Build.VERSION_CODES.HONEYCOMB_MR1` is the same constant value and says what it means, so the annotation's effect is unchanged. It only needs the `android.os.Build` import.

In `applyBlur`, the intermediate bitmap is called `b2`. It is the source shrunk by `factor`, which is then scaled back up into `blurredAlpha` and recycled. Calling it `scaledDown` describes that role. The two `createScaledBitmap` calls, the integer division that drops a pixel on odd sizes (as the method comment already notes), and the `recycle()` call all stay as they are. Only the local's name changes, and since it is a local, nothing else in the file refers to it.

`findBlurMemoryMb` computes `blurMemory` as a long, divides it by `BYTES_IN_MEGABYTE` into a double local, and returns that local. Returning the division directly keeps the same expression. It is converted to double the same way through the method's return type, so callers get an identical value. I am not touching how the division itself is evaluated, since the goal is pure tidying.

None of this should change runtime behaviour, so I don't plan to add new tests. If there is coverage for the blur-memory estimate or the blur output, it should still pass unchanged. A quick check that `findBlurMemoryMb` returns the same number for a few sizes before and after would confirm the return still matches.